The shared click dispatcher no longer builds. For the settings screens, the key store picker and the logon screen, it calls methods those fragments do not seem to offer. The back buttons and the logon confirm button should reach the fragments' real navigation and password-check behaviour again.

Right now the dispatcher casts the target for case 10 to BaseSettingFragment and for case 13 to KeyStoreSelectFragment, then calls goBack() on each. For case 14 it casts to LogonFragment and calls submit(). The fragments probably expose these actions under different names: popBackStack() for going back, and validatePassword() for the logon check. Related cleanup is going on elsewhere, such as getTopbar becoming getTopBar in the other click handler. So the fix is to call the names the fragments actually have. I could add goBack and submit aliases to the fragments instead, but that would keep two names for the same action. I still need to check that popBackStack is reachable on KeyStoreSelectFragment, probably through BaseSettingFragment, and that validatePassword is callable from this class.

The unused NO_ACTION local in case 14 and the checkNotNullParameter guards stay as they are. A test should confirm that tapping back on a settings screen and on the key store picker pops the fragment back stack. It should also confirm that the logon button runs password validation rather than some other submit path.